The example runner that plays a page under Robolectric cannot exercise plug-in calls that depend on an Android service or on pictures in the device's gallery. When the app asks for a service start, nothing runs it, so calls whose work happens in a service never get the effect they would have on a real device. There is also no way to put sample images into the Pictures folder before the calls run. I want the runner to carry out service starts the way Android does and to let me pass a folder of pictures to be placed in Pictures first.

Today the runner builds the activity, reports which plug-ins are active, then reads the calls file and sends each call. In `send` it registers a callback and loops until an answer arrives and `activity.runningCalls()` reaches zero, or until `TIMEOUT_MS` runs out. Each pass idles the main looper and sleeps 5 ms, with one more idle after the loop. That stands in for Android's UI thread, but nothing plays the part of the system's service manager. Under Robolectric, `startService` only records the intent on the shadow application. If a plug-in hands its work to a service, the work never happens, and the call either waits until the deadline or returns without its side effects.

The fix is to drain those recorded intents at the same points where the looper is idled. I'll add a helper that pulls intents with `shadowOf(app).getNextStartedService()` until it returns null, and call it right after each looper idle in `send`. Calling it there means a service start queued by a looper task gets run in the same pass, and the final drain after the loop catches anything left over. I keep the drain sequential inside the wait loop instead of starting a separate thread, because Android runs `onStartCommand` on the main thread anyway.

Android keeps one instance per service class and only calls `onCreate` the first time, so I'll keep a static map from class name to `ServiceController`. On the first start I build the controller with `Robolectric.buildService` and call `create()`. On every start, including the first, I call `withIntent(intent).startCommand(0, ++startId)`. The controller itself keeps the first intent, so `withIntent` is what hands each later start its own intent. A static counter supplies increasing start ids, as the system would. I look up the service class with `Class.forName` on the component's class name and `asSubclass(Service.class)`, so a component that isn't a Service fails loudly and doesn't get ignored. I'll print one line per start with the class name and action, which fits the runner's habit of echoing what happens. That adds `ClassNotFoundException` to the helper's signature, so `send` widens to `throws Exception`. `run` already declares that. One edge case: an intent with no component would throw on `getComponent().getClassName()`. I'm assuming the app starts its services explicitly, and that still needs a check across the plug-ins. The controllers are never destroyed at the end. That's acceptable for a one-shot run, but I should keep it in mind.

For the pictures, a system property `pictures` names a local folder. After setup and before the calls, I copy it into `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` using the project's `FileUtils.copyDirectory`. I still need to confirm that this helper creates the target directory and copies recursively. When the property isn't set, nothing changes.

I'll update the header comment to describe both behaviours and to show `-Dpictures=folder` in the run line, since users have to type that name. The `send` comment should also mention that service starts are run while waiting.

To check this, I'd use a calls file with a call that starts a service and confirm that the "service:" line appears and the answer arrives before the timeout. A second start of the same service should not create it again. And with `-Dpictures` set, a call that lists the Pictures folder should see the copied files.